The photo list item composable fetches its title and body strings by bare numbers (2131952226 and 2131952224), so a reader cannot tell which text appears. They should be referenced by their resource names, so the screen is readable and still points at the right strings if resource IDs are renumbered.

In PhotoListItemContent, the title text comes from StringResources.getStringResource(2131952226, $composer) and is drawn with TextStyleDefaults.title. After a 32-unit spacer, the body text comes from 2131952224 and is drawn with bodyStyle. Both use colorResource(2131100564). Numeric literals like these are tied to one build's ID assignment and say nothing about content. I plan to use the named constants R.string.garage_car_info_input_sheet and R.string.photo_list, the same way the prayer card, security and settings screens are moving to R references. I am keeping this pass to the two string IDs. The shared color literal and everything else in the calls stay as they are, so the comment about the shared color still holds.

The main risk is swapping or mismapping the names. Each name has to resolve to exactly the ID it replaces: title to 2131952226, body to 2131952224. The file probably also needs the app.qd.norvivex.R import the other screens gained, and I still need to check that. A test should render the item and assert that the title and body text match the expected strings, in that order.